PackageQuery decides its platform-version gates (Oreo for instant-app lookup by calling uid, KitKat for the AppOpsManager package ownership check) through the local BuildChecks helper. We want those gates to use the shared GMS common version utility, like the rest of the module, so there is one source of truth for API-level checks.

Right now PackageQuery calls BuildChecks.isAtLeastOreo() before it asks PackageManager, via getNameForUid on Binder.getCallingUid(), whether the caller is an instant app. It calls BuildChecks.isAtLeastKitKat() before it uses AppOpsManager.checkPackage to confirm that a uid owns a package. Other classes are moving to com.google.android.gms.common.util.PlatformVersion. RemoteResultCallback, for example, now uses isAtLeastIceCreamSandwichMR1 instead of BuildChecks.isVersionSupported. Keeping BuildChecks here would leave two helpers that could drift apart. So I am swapping in PlatformVersion.isAtLeastO() and PlatformVersion.isAtLeastKitKat(). The branch bodies stay as they are: Oreo-and-above reads the uid name and checks isInstantApp, and a null name falls through to the existing fallback. On KitKat and above, a SecurityException from checkPackage still maps to false.

I am also importing the InstantApps wrapper. The surrounding code is probably heading toward it, though that still needs a look. Once every caller has moved, whether BuildChecks can be deleted also needs checking. Tests should pin down that below O the instant-app check returns false, and that a mismatched uid and package returns false on KitKat and above.